The JSON processing class has some small readability problems that make it harder to maintain. In the feed handling and in the achievement parsing, the parsed date is held in a variable named `fecha1`, which suggests a second date that does not exist. The artist update turns `twitter_user` into a string by concatenating it with an empty string, even though it is probably already a string. A user-building helper stores its result in a temporary variable only to return it on the next line. Clean these up without changing behaviour, so the code reads plainly for whoever touches it next.

Today the feed branch declares `Date fecha1 = null`, tries to parse `dic.getString("fecha")` with the `yyy-MM-dd HH:mm:ss` format, and ignores a `ParseException`. It then passes `fecha1` to `feed.setFecha`, and later to `duelo.setFecha` and `partner.setFecha` when a Challenge or Partner is created. The achievement parser does the same thing for `logro.setFecha` inside a `dic.has("fecha")` check. The name `fecha1` implies a `fecha2` that never appears, so I rename it to `fecha` in each place. In the feed branch I have to update every use in the same scope: the declaration, the assignment in the try, and the three setters. If I miss one, it won't compile, so the compiler covers that. I also need to confirm that no other local named `fecha` already sits in an enclosing scope there, since Java rejects shadowing a local.

For `art.updateEntity("twitter_user", "" + twitter_user, activity)`, the `"" +` only matters if `twitter_user` isn't a String. I need to check its declaration. If it comes from `getString`, dropping the concatenation is a no-op. One edge case: if `twitter_user` could be null, `"" + null` yields the text "null" while the bare value passes a real null. I should look at how it is obtained before assuming the two are equivalent. Probably it is a non-null string from the JSON.

The user helper assigns `activity.checkearUsuario(...)` to a `final User user` and returns it right away. Returning the call directly is equivalent. I leave the `"" + artId` conversions alone because those turn numbers into strings and are needed.

Behaviour should not change. An existing test or a quick check should pin down a few things. A feed with a valid fecha sets the same date on the feed and on any challenge or partner created from it. An unparseable fecha leaves all of them null. The twitter_user value stored for an artist is unchanged.